When a ScrollState never becomes measured, `waitUntilMeasured` reaches its timeout (2000 ms by default) and then throws a timeout exception. Callers expect it to stop waiting and return normally so they can continue. An unmeasured state should not turn into a failure or look like the caller was cancelled.

Right now `waitUntilMeasured` runs a `snapshotFlow` over `getScrollValue` inside `withTimeout(timeoutMs)`, all inside a try block. When the value never turns positive, `withTimeout` throws `TimeoutCancellationException`. That is a subclass of `CancellationException`, and the file imports `java.util.concurrent.CancellationException`. So the surrounding catch probably treats the timeout as a real cancellation, or lets it escape to the caller. That conflicts with the comment's intent: the cap is there only so the caller is not suspended forever.

Switching to `withTimeoutOrNull` makes the timeout end the block with null and no exception. The function's result is not used, so nothing else needs to change there. I still need to check the catch clause and the `currentCoroutineContext().isActive` usage, so that a genuine cancellation of the caller still propagates and is not swallowed. Tests should cover two cases. A state that stays at zero should make the call return after the timeout without throwing. Cancelling the calling coroutine should still cancel the wait.